In the shopping cart, deleting a row on the second (retail) tab and then switching to the other tab before the server has answered brings the deleted row back. A deleted row should stay gone on the retail page whatever tab is showing when the server replies.

The cart screen has a ViewPager, asc_vp, with two pages, and an edit mode opened from the title's right button. In that mode the user ticks a row's cb_is_checked, presses tv_settle_delete and confirms the dialog. The trouble appears when the user flips back to page 0 before the delete request finishes. The retail page then still shows the deleted spec. My guess is that the reply handling, or a refresh set off by the tab change, works from whichever page is current. It should work from the page that started the delete. That needs a look in the activity code. Whatever the fix, it should tie the result to the originating page, not to the pager's current item.

The test pins this down. It signs in, builds a cart holding "Green 7607", and keeps a reference to child 1. It switches to page 1, enters edit mode, checks that row, deletes and confirms, then switches to page 0 before calling idle(). Last, it asserts that the retail child no longer contains "Green 7607". The earlier test in this file already checks the opposite case, where the other row survives, so this one only covers a row that stays removed.